Errors from HttpRequester, such as failed requests, are written straight to the Android system log. The rest of the app's logging is moving to the Logger library. These failures should go through Logger too, under HttpRequester's own tag, so that all log output is consistent and easy to filter.

Today HttpRequester's fail method calls Log.e with its TAG. The message is the HttpEnum tag, the ErrorEnum and the detail string. Then it posts onRequestError to the callback on the main-thread handler. LogUtils is switching from android.util.Log to com.orhanobut.logger.Logger and is dropping its fixed "Talk" tag. So this class is the odd one out, and its output would not match the new formatting.

I'll swap the import and use Logger.t(TAG).e(...) with the same message text, which keeps the per-class tag. I won't route it through LogUtils.e, because that method now takes no tag and the request errors would lose their tag. The callback posting stays exactly as it is. Logger probably needs an adapter registered at startup before it prints anything. That setup, and any other direct Log calls in the project, still need a check. A test should confirm that fail still posts onRequestError with the original tag.